When compressing the selected ID/document images during personal sign-up step 1, a failed compression wipes the image's path. The file widget then gets an entry with no path. If compression fails, the user's original image should still be used.

Right now the callback from LubanUtil.compressIMG assigns list[0].realPath = it?.absolutePath, and does the same for list[1]. When the callback gets a null file, the assignment writes null over the original realPath. So a compression failure turns a valid local picture into a path-less entry. That entry is then handed to mBinding.ifvTypeFile.setSelectedImage(list), which probably shows a broken thumbnail or uploads nothing.

My fix is to overwrite realPath only when a compressed file actually comes back, and otherwise leave the original path alone. I prefer this to aborting the flow or showing an error. The uncompressed image is still usable, and the nested call structure stays the same, so setSelectedImage still runs once after both callbacks finish. A test should check two cases. First, a null result for either entry keeps that entry's original realPath. Second, a successful result replaces the path with the compressed file's absolutePath.